The older paid-fine details screen no longer builds. It imports data classes from package paths that do not exist any more, and it calls event-bus, toolbar, clipboard, receipt and support entry points by names the current app does not provide. The screen must compile against today's packages and APIs and behave as before. It should still refresh its status block when a traffic-police letter event arrives, show the toolbar and title, show the fine date and the KoAP description, open the receipt, copy the decree number, and open fine support under category 4.

The screen is PaidFinesDetailsActivity, and several parts of it fail to resolve. Several imports point at package paths starting with main.java.org.fenromex: the list item view, DocInfo and PaidFine. In the current tree these classes live under org.fenromex.data.adapters, org.fenromex.data.items.doc_info and org.fenromex.data.items.fine. The activities it launches have no imports at all. That covers ActivityReceipt, ActivitySupportQuestions, MyFinesDetailsActivity and FinesForm, which sit under org.fenromex.ui.activity and its fines and pdd subpackages. So the first job is to point every import at where the class really is.

The calls also need updating. The greenrobot EventBus exposes getDefault(), not getInstance(), and I have to change both the register in onCreate and the unregister in onDestroy. The comment there says onEvent depends on that registration to rebind the status block, so the pair has to stay balanced. initToolbar() does not exist on this base. Instead I pass the toolbar to setupToolbar(), casting R.id.toolbar to the androidx Toolbar. The description helper on MyFinesListItemView is now resolveDescription, with the same arguments as before: koap, order and context. Both the display path and koap() call it, so they still agree on when koapNotClickable applies.

The launchers have moved to Kotlin companions. ActivityReceipt.open becomes ActivityReceipt.Companion.openForFine with the fine id. Its third argument I pass as true, though what that flag means still needs a look in ActivityReceipt before I rely on it. The generated ActivitySupportQuestions_ builder is gone. I call ActivitySupportQuestions.Companion.start with category 4 and the fine's id, leaving the other slots null. SupportHelper.openFineSupport wraps exactly that call, and I could route through it. I keep the call inline because that branch sits directly beside the isDirectSupport check, where the intent is readable. Either form opens the same screen. The clipboard copy goes through ImageUtils.copyToClipboard, which takes context, label and text. The name is an odd home for it, but it is the existing helper, and the toast after it stays the same.

One real type mismatch needs care. getFine_date() no longer returns a String, so I wrap it in String.valueOf before the empty check and the DateFormatter step. The edge cases depend on the actual return type, which I should check. If it is a primitive long, a missing date probably comes through as "0". If it is a boxed value that can be null, String.valueOf gives the text "null". Neither would trip StringUtils.isEmpty, so the row's hiding would then depend on DateFormatter returning nothing for such input. The comment says the row is also hidden in that case, but I need to confirm the formatter treats those values that way.

Other files have to exist or move with this. SupportHelper, GibddLetterHelper and GibddLetterEvent must be present in the common package with the signatures this screen uses. MyFineInfo needs its GibddLetter type and the status icon lookup. The companion of MyFinesDetailsActivity needs the pay-info and letter-info builders that the status block uses. Other classes still importing the main.java paths need the same fix.

Tests should cover the following. The activity compiles and starts with a PaidFine. A posted GibddLetterEvent reaches onEvent while the activity is alive and stops after onDestroy. The fine date row is hidden for an absent date. Copy puts the decree text on the clipboard and shows the toast. Support opens category 4 for the fine's id when support is not direct.